When the splash screen offers an optional app update, the test only checks that "Update now" opens the store listing. Nothing confirms that Cancel closes the dialog and lets the user continue to the tutorial, so that path could break silently.

The splash test already covers the optional-update dialog. It checks that btnCancel is visible and that btnUpdateNow starts a market intent for the package. Reading that intent with getNextStartedActivity consumes it, so whatever starts next can only come from the next action. I want to press Cancel on the same dialog, then assert that the dialog is no longer showing and that the next started screen is TutorialActivity, using the existing startedScreen helper. This pins down the user-facing promise that declining an optional update does not strand the user on the splash screen.

The SplashActivity cancel handler probably already does this, but I still need to check it. It must dismiss the dialog and route onward, not just close it. The test also needs assertFalse imported. The forced-update case that follows, with "yes", relaunches the screen, so it is not affected.